The private method that consumes list data observed from mListDataSource is named handlerData (and handlerCatalogData in one place). The name reads like a noun phrase. Rename it to a verb form in every screen that uses it, including the comments that mention it, so names read consistently. Behaviour must not change.

In this recommend activity, the observer on the list LiveData calls a private handlerData(RecommendBean). That method reads cartoonBaseInfo, returns when it is null, and otherwise appends to mListBean. The same pattern, with the same awkward name, appears in the cartoon intro activity, both bookshelf fragments, the catalog fragment and the reading activity. The reading activity also has handlerCatalogData. Comments refer to the method by that name, for example the doc comment on RecommendBean.cartoonBaseInfo and the loading-overlay note in the reading activity.

I'm doing a pure rename to handleData and handleCatalogData, with no change to logic. The append-without-clearing behaviour noted in the comment stays exactly as it is. I could pull the pattern into a shared base class, but the bean types and empty-list handling differ per screen, so a rename is the smallest honest fix. Each method is private, so only its own call site and the comments need updating. A compile plus the existing behaviour checks is enough to verify it.